The settings view models no longer fit the shared settings base class. `SettingsViewModel` declares every LiveData as an untyped `MutableLiveData<Any>` and publishes its visible items on a property named `enabledItems`, which the base class does not have. Its preference subscription and cleanup also rely on opaque helpers whose behaviour is hard to follow.

`SettingsViewModel` should expose the same strongly typed LiveData contract as the base class, so screens can observe items, dialog requests, permission events and flags without casting. Its preference-driven refresh and teardown should read as ordinary RxJava 3.

Today `SettingsViewModel` overrides `enabledItems`, `emailData`, `authState`, `tvState`, `deviceStatus`, `logoutResult` and `pendingLogout`, all as `MutableLiveData<Any>`. That type cannot satisfy a typed abstract contract. The base class is being retyped at the same time: `customerEmail` becomes a list of `SettingItem`, `emailData` an `Event<DialogRequest>`, `tvState` an `Event<PermissionItem>`, `logoutResult` an `Optional<SettingsItemCache>`, and the three flags become `Event<Boolean>`. This class has to match each of those exactly. Its list of visible items also has to move from `enabledItems` to `customerEmail`, because that is the member consumers observe through the base type.

The preference subscription currently chains single-letter calls (`V`, `I`, `H`, `x`, `R`) on `preferenceChange`. It registers the result through `ga.a_2.a`, creates the container with `l9.a_2()`, and tears down with `e()`. What those names stand for is unclear. From how they are used, they probably match a scheduler hop, a map, a filter, a subscribe and a `CompositeDisposable`. I'm replacing them with the plain RxJava 3 calls. The chain keeps its shape: look up the first cached item whose key contains the changed key, wrap it in `Optional`, drop empty results, unwrap it, then run its update. `onCleared` will call `clear()` on a real `CompositeDisposable`. `GamepadLayoutViewModel` and `StreamingProfileViewModel` are moving to the same `CompositeDisposable` and typed overrides, so the three view models stay consistent with one another rather than keeping their own helpers.

Some behaviour has to be kept carefully. A matching item whose `update` is null runs nothing and does not republish, so `customerEmail` keeps its last value. The comment should name the new property so it stays accurate. Only items whose `SettingItem` is visible get posted. That property is probably now `isVisible`, since `RadioButtonItem` also renames `isSelected` to `checked`; I still need to confirm this against the item classes. Posting goes through `postValue`, so it holds up when the subscriber runs off the main thread. Key matching uses `contains`, so one preference key can hit an item that lists several keys.

Other pieces move with this. The base class renames `refresh` to `clearAppData` and drops `onInit`. The `override fun clearAppData()` here must therefore line up with it. Any subclass that overrode `onInit` or `refresh` probably needs a look. Fragments or activities that observed `enabledItems`, or cast the `Any` values, will need updating to the typed `customerEmail` and the event types.

A test should feed a preference key matching an item that has an update and assert that `customerEmail` receives only the visible items. A second case should check that a matching item with no update leaves `customerEmail` unchanged. A third should check that a key matching nothing triggers no update. After `onCleared`, further preference emissions should no longer reach the view model.